When the Postgres source driver builds its sample extract query, some numbers come back wrong. Whole NUMERIC and MONEY values keep a trailing decimal point, so 5 comes out as "5." and not "5". Large floating-point values that do not fit the fixed mask, such as 1e18, print as '#' overflow and lose their digits. Sampled values should read the way people expect: every digit kept, no stray point, and no exponent notation. This matters because downstream typing and comparisons work on this text. A database-backed test should lock the behaviour in.

Today, in `getSampleExtractSql`, NUMERIC and MONEY columns go through `TRIM(TO_CHAR(col::numeric, 'FM…'))`. The masks include a decimal point. FM strips trailing fractional zeros, but Postgres still emits the point itself, so an integral value ends in ".". DOUBLE, FLOAT and REAL use `'FM999999999999999999.999999999999999999'`, which has only eighteen integer positions. 1e18 has nineteen digits, so `TO_CHAR` overflows to '#'.

For NUMERIC and MONEY I want to keep the existing masks, since the wide NUMERIC mask already exists to avoid overflow. I will wrap the result in `RTRIM(…, '.')`. FM has already removed trailing zeros, so at most a bare point is left at the end, and stripping only '.' cannot eat real digits. For the floating types I would rather not keep widening a mask. Casting to numeric and then `CAST(… AS TEXT)` gives full integer digits without exponent notation, and it avoids the trailing-point issue entirely. The comment about "eighteen fractional digits" no longer fits and needs rewording. How many fractional digits the float-to-numeric conversion keeps probably depends on the server, so I will only assert simple values like 0.5. While I am in this file, I also want to fix the null check in the colType lookups. It calls `toUpperCase()` before testing for null, so a null type throws an NPE and never reaches the intended `TaskThreadException`. The quarter and half-year month expressions also need their `TO_NUMBER` call corrected, with an explicit format and the subtraction grouped properly.

The test should set up a `ConfigManagerDummy` and build an `MDTable` with NUMERIC, MONEY and DOUBLE columns. It should create a matching table on a local Postgres and run the generated SQL. It then asserts "5|5|1000000000000000000" and "1.25|1.5|0.5", reading the values from result columns 2 to 4.